Cancelling a booking can leave the "please wait" progress dialog on screen for good. This happens when the device is offline, or when the cancel request fails with a network error. The spinner should only appear when a request is really going out. It should always close when the request fails, so the user is not stuck looking at it.

When the user confirms, the click handler dismisses dialogCancel, calls doCancelAppointment(), and then always shows the progress dialog with StaticData.isProgressShow. doCancelAppointment probably checks connectivity itself and sends nothing when offline. In that case nothing ever closes the progress dialog. Separately, the Volley onErrorResponse shows the "appointment is not canceled" toast and dismisses the fragment's dialog, but it never calls StaticData.isProgressCancel. So on a transport error the spinner stays up.

I will show the spinner only when Connectivity.isConnected(getActivity()) is true, which matches the case where a request is actually made. I will also call StaticData.isProgressCancel() at the start of onErrorResponse. Showing the spinner inside doCancelAppointment would work too, but this keeps the change small. I still need to check that the success path already cancels the progress dialog. A test should cover both cases: offline, where no progress dialog appears, and a Volley error, where the dialog closes along with the toast.